The Profile/Login drawer entry is held in a static field, so it always refers to the row of whichever dashboard screen was created last and outlives that screen. With more than one dashboard instance alive, any rename through that field can hit the wrong screen's drawer. Each screen should track and rename its own drawer row.

Today profileItem is static, and the comment above it says such fields point at the menu of the most recently created DashBoardActivity and outlive it. The logout and login receivers avoid this by calling navigationView.getMenu().findItem(R.id.nav_profile) every time, but the shared field still exists. Other code in this file that touches profileItem probably renames the newest screen's row rather than its own, and it keeps an old menu reachable. The comment in the logout receiver even has to warn that the static item differs from this screen's row. I am making profileItem a plain instance field so it always means this screen's own row. The receivers can then call profileItem.setTitle and stay in step with mlistTitles[11] and profileText without a lookup. versionItem and mainitem stay static for now; the login receiver already works around mainitem with invalidateOptionsMenu.

I still need to check where profileItem is assigned and that no static reference such as DashBoardActivity.profileItem remains. The assignment must happen before either receiver is registered, or setTitle throws on null. A test should create two dashboard instances, send the logout and then the login broadcast, and confirm each screen's drawer row shows "Login" and then "Profile" by itself.